The flag-update continuation works, but it is hard to read. Its constructor parameters, locals and the argument to `invokeSuspend` carry names like `n2`, `comicViewModel2`, `object` and `object2` that say nothing about what they hold. Anyone tracing which step clears `nextExtra`, stops auto-play or starts the banner request has to decode these names first. I want this class to use names that describe the step number, the view model, the resumed result and the returned unit value. Every step must behave exactly as it does today.

The class keeps a `step` and a `viewModel` field, and both `invokeStep` and `invokeSuspend` switch on that step. `invokeSuspend` handles each case the same way. It throws on a failed result, then changes one thing on the view model. Case 0 clears `nextExtra`. Case 1 clears `previousExtra`. Case 2 sets `isRequesting` and launches `BannerCollectorCoroutine` in the view model scope. Case 3 falls through to the trailing code that posts true to `isLoadingState`. The default case posts false to `isAutoPlaying`. Each path returns `Unit.INSTANCE`. The logic is fine. The problem is the names: `n2`, `object`, `object2` and `comicViewModel2` hide what each value is.

This is a naming change only. The constructor parameters become `step` and `comicViewModel`. They now share a name with the `step` field, but the assignments already go through `this.`, so that is fine. In `invokeStep`, the local `n2` becomes `step`. It shadows the field there, but it is read from `this.step` right away, so the value is the same. I am leaving `comicViewModel2` in that method alone for now. In `invokeSuspend`, the parameter becomes `result` and the unit holder becomes `unit`. The `n2` local there does nothing, so I switch on `this.step` directly instead. That field is final, so reading it once in the switch matches the old snapshot.

I am not reworking the control flow. The fall-through from case 3 into the trailing loading-state code looks odd, and a dedicated `case 3` body would read better. Still, moving code around goes beyond a rename and makes it harder to check that behaviour is unchanged. I also keep the existing comments, since they explain the ordering around `isRequesting` and the scope choice.

The risk is in the cases, not the names. Case 3 still has to reach `isLoadingState`. Unknown steps still have to take the default branch. Every branch still has to call `throwOnFailure` before changing any state. Other code probably only uses the three-argument constructor by position, so callers should be unaffected, but that still needs a look. A test should build the continuation for steps 0 through 4 and for an out-of-range value, run `invokeSuspend`, and check each outcome: the cleared extras, `isRequesting` set with the banner launch, the loading and auto-play values posted, and `Unit` returned every time.